The map info window always shows the distance and local-time rows, even when a place has no distance or local time. In that case the row reads as the label followed by "null". Each row should appear only when its value actually exists.

In UnifiedCustomInfoWinAdapter, `dis` and `localtime` are built by joining a string resource, two spaces and `infoWinData.getDistance()` or `getLocalTime()`. A concatenated string is never null, so `dis != null` and `localtime != null` are always true. The VISIBLE branch always runs, and a missing value shows up as the literal text "null" after the label. Whatever the else branch does is never reached.

The fix is to test the source values, `infoWinData.getDistance()` and `infoWinData.getLocalTime()`, instead of the joined strings. The concatenation can stay before the check, because joining null is harmless and gets thrown away. I'm keeping the null checks as they are. An empty string would still show the row, and whether to also hide on empty is a separate question. A test should pass info window data with a null distance and a null local time and assert that the rows do not become visible and never show "null". It should also check that the rows still show when the values are present.